The download DAO layer takes its configuration as a type named `ah` from `com.app.core`, which is unclear and does not match the config type that greenDAO's `AbstractDao` and the generated sessions work with. `DownloadsDao` should accept greenDAO's own `DaoConfig`, so that the DAO, its session and the base class agree on a single, readable config type.

Right now both `DownloadsDao` constructors accept an `ah` and pass it straight to `super`. `DaoSession` also holds an `ah`, takes it from the map that `DaoMaster` registers, clones it, and hands the clone to `new DownloadsDao(this.daoConfig, this)`. The DAO and the session therefore have to name the same type. Since `DaoSession` and the other DAOs are moving to `org.greenrobot.greendao.internal.DaoConfig` with readable calls such as `initIdentityScope` and `clearIdentityScope`, `DownloadsDao` has to move too, or the session's call no longer matches its constructor.

I could keep a local wrapper type. However, `AbstractDao` probably expects greenDAO's `DaoConfig` anyway, so importing it directly is the smallest consistent fix. Only the signatures change, and the bodies still just forward to `super`. The null-lookup behaviour in `DaoSession` stays as it is. A test should build a `DaoSession` from a map that holds the `DownloadsDao` config and check that `getDownloadsDao()` returns a working DAO and that `clearCaches()` runs without error.